The share-trigger and playback-surface enums live in `app.share`, apart from the player models such as `ShareVariant` in `app.player.model`. Move them into the player model package under clearer names, so the share sheet, player, library and analytics code all use one consistent set of types.

Today `ShareSheetNavArgs` imports `ShareTrigger` and `PlaybackSurface` from `app.share`, while `ShareVariant`, which it also carries, already comes from `app.player.model`. The enums say where a share started (rating, add to library, share button, player pill) and which screen it came from (player, parts list, series detail). Putting them in `app.player.model` as `ShareEntryPoint` and `PlaybackSection` keeps the nav args' types together. The enum values stay the same, so no behaviour changes.

In this file I update the imports, the `trigger` and `location` field types, and the `createRatingArgs` parameter and its fixed `RATING` trigger. Callers have to move too. These include PlayerViewModel, LibraryCallback, SeriesPartsViewModel, the close and launch continuations, and the exhaustive `when`s in the display-name and screen-name mappers. The nav args are `@Serializable`, and the default enum encoding probably uses the constant names, which do not change. Whether any persisted or saved args depend on the enum's class name still needs a look. A serialization round-trip test of `createRatingArgs` would pin that down.